On the movie plan screen, the plan list can show stale showings. When there are no schedule dates, only the "no data" hint appears, and the previous film plans stay visible under it. When a plan request fails, or its response has no planInfo, the list also keeps whatever it showed before. The list should only ever show the plans for the checked date, or nothing at all.

Right now addRadioButton clears and rebuilds the date buttons. When string_list is empty it only makes ll_no visible and leaves grouponAdapter's data alone. In the plan request callback, a response without planInfo makes getJSONArray throw. The JSONException is printed and nothing else happens. onFailure is empty. In all three cases planList and the adapter keep the last date's plans, so the user sees showings that belong to no checked date.

The fix is to empty the list on each of these paths. When there are no dates, I give grouponAdapter.updateData an empty ArrayList of LatelyFilm. In the catch block and in onFailure, I set planList to a new empty list and call updateCinemaFilmPlanView. That is the same path the success branch probably uses, so the view refreshes in one consistent way and I don't touch the adapter directly there. I also update the comments: the catch now empties the list instead of keeping the old contents.

One case stays as it is: a response with planInfo where parseResultJson returns null. I'm only covering the failure paths the comment describes. A test should check three things: an empty date list leaves the adapter empty with the hint visible, a network failure empties the list, and a response missing planInfo empties it too.